Many screens call showToast with a bare literal 0 as the duration. Readers have to know that 0 means a short toast, so the intent is unclear. These call sites should state the short duration by its named Android constant, and what users see should not change.

In the location-choosing activity, the city and keyword checks call showToast with 0 as the second argument. Other activities do the same thing in their validation messages and their "未连接服务" error paths. The helper probably passes this value straight to Android's Toast, where 0 is LENGTH_SHORT. So nothing misbehaves today, but a reader has to know that mapping to understand the call. Using Toast.LENGTH_SHORT makes the intent explicit and keeps the behaviour the same. I also have to import android.widget.Toast wherever it isn't already imported.

I'm not touching the showToast helper itself, because its signature and the one-argument overload stay as they are. Some calls keep a literal, such as the ",1" call in the forgot-password screen and a couple of remaining 0s. I'll leave those for a separate look. This is a compile-only change, so a test would only confirm that the toasts still appear with short duration.